The schedule group's week page reloads only on its own separate reload event. The other calendar views, such as the day view, now listen for one shared reload event, so when the calendar is told to refresh, the group week page can fall out of step with them. It should react to the same reload signal as the rest of the calendar and follow the reshaped week-group view contract, so a single refresh request updates every calendar screen the same way.

Right now `CalendarByWeekGroupItemFragment` implements `CalendarWeekGroupContract.View` and passes that type as the view parameter of `BaseCalendarFragment`. Its `@Subscribe` handler on the main thread takes a `SimpleViewReloadEvent`. The handler reads `calendarByWeekGroupItemPresenter.getSchedulesDayDataList()` and reloads only when `getCalendarActivity()` is non-null and the list is non-null and non-empty. `CalendarByDayFragment` is moving from `CalendarReloadEvent` to `EmptyEventMarkerTwo`. That leaves two event types for what is one refresh signal, and whoever posts one of them misses the other screen.

My plan is to subscribe this fragment to `EmptyEventMarkerTwo` as well. I keep the guard and the reload body exactly as they are, and I keep the parameter name. That way only the trigger changes, not what a reload does. I could keep both subscriptions during a transition, but that would reload twice whenever both events get posted, so one type is cleaner. At the same time, the generic argument and the implemented interface move to `CalendarWeekGroupContract.View2`. This matches the day fragment's move to `CalendarContract.View2`. The presenter's declared view type probably has to change in step, and that still needs a look. I also need to find every place that posts `SimpleViewReloadEvent` and point it at the new event. Otherwise this page will never reload.

One edge case is that the day fragment's handler scrolls the toolbar calendar and listens to the same event. A single post now reaches both fragments, so that is the intended behaviour. A test should post the new event with an attached activity and non-empty data and check that a reload happens. It should also check that nothing happens when the activity is null or the data is null or empty, and that posting the old event type no longer triggers a reload.